The networking layer's error paths tag responses with bare integer codes: 1 for data or parse failures, 2 for network failures. Callers have to remember what each number means, so a typo or mismatch can slip through silently. These codes should be named and shared so the meaning stays consistent everywhere.

Today HttpErrorResumeFunc catches parsing-type throwables such as JSONException and ParseException, sets the response code to 1 and wraps it in a DataException. It catches network throwables such as SocketTimeoutException and ConnectException, sets code 2 and wraps it in a NetException. The meaning of 1 and 2 lives only in the reader's head. The same habit shows up next door: 200 in the Gson converter, 3 for unknown errors in HttpRequest, 2006 for the kick-out case, and 1 and 2 as handler messages in ProgressSubscriber. I want names on IBaseResponse for the status values, because callers already receive that interface.

The values themselves must not change. Anything downstream that compares codes against 1, 2, 3 or 200 should behave as before. I'll probably grep for remaining literal comparisons of these codes elsewhere. A test should assert that a ConnectException yields a NetException carrying STATUS_NET_ERROR, and that a JSONException yields a DataException carrying STATUS_DATA_ERROR.